The player error toasts and other toasts in the app pass raw numbers for duration and gravity, such as 1 and 17. Readers have to decode these from comments. Replace them with the named Android constants so the intent is obvious. Runtime behaviour should not change.

In this listener, the EncounteredError case builds a toast with the literal duration 1 and centres it with setGravity(17, 0, 0). A comment beside it explains that 17 means Gravity.CENTER and that the toast is long. Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17, so swapping in Toast.LENGTH_LONG and Gravity.CENTER keeps the behaviour identical. The only new requirement is an import of android.view.Gravity. I could just expand the comments, but comments drift out of date while constants don't. The comment here may now be partly redundant, though it is still accurate.

The same pattern shows up in the sibling player event listeners and in ModernSeriesClickListener, where 0 becomes Toast.LENGTH_SHORT. I'll apply the change consistently there and probably in the other files too, each with its import. There's no logic to test here. A check could at most confirm that the error toast is still long and centred.